The home fragment's binding exposes the included swipe recycler view under the name recyclerViewInclude. Other code expects the field to be called includeRecyclerView, so the naming is inconsistent and call sites break. Expose the include under that name and keep the binding's behavior otherwise unchanged.

HomeFragmentBinding holds a public final IncludeSwipeRecyclerviewBinding field named recyclerViewInclude, and the constructor assigns it from a parameter of the same name. Code that uses the binding probably refers to includeRecyclerView, which follows an "include" prefix style. That mismatch is the problem. The simplest fix is to rename the public field and leave the constructor signature alone. The constructor then assigns includeRecyclerView from its recyclerViewInclude parameter. That keeps any internal caller, such as a bind method, compiling without a change. The other fields stay as they are: root, floatButton, toolbarInclude, backgroundImage and statusBarPlace.

This class looks generated from a layout. If so, the include's id in the layout probably needs to change as well, or the next build will regenerate the old name. I need to check that. I also need to find every reference to recyclerViewInclude, for example in the home fragment, and update it, because the old field name will no longer exist. A build that compiles the fragment against the renamed field is the main check. Beyond that, a test should confirm that includeRecyclerView is non-null after binding.